The download receivers and the product content screen use misleading names. A variable that holds the pause or failure reason is called `columnReason`. Fields that point to single downloaded sheet files are named as directories. A boolean that decides whether a button stays enabled is called `onError`. Rename them so the code says what it does, without changing behaviour.

In the construction-videos receiver, `columnReason` holds the value read from `DownloadManager.COLUMN_REASON`, not a column index. That value is shown in the PAUSED and FAILED toasts, so I'm renaming it to `reason` in both places. The same clean-up runs through `DiyContentActivity`. There, `materialDir` and `technicalDir` are built as paths to individual files under the Downloads folder, so they become `materialFile` and `technicalFile`. The `updateOpenButton` parameter `onError` has nothing to do with errors: when it is false, the button is disabled and the player switches to the local video. So it becomes `keepEnabled`, and its file parameter becomes `file`. I'm renaming rather than restructuring because the logic itself is fine.

The other receiver reads the activity's fields directly, so its `updateOpenButton` calls have to follow the field rename. The doc comments that mention `onError` need updating too. `updateVideoButton` takes the parameter name for consistency. Other callers still need a check. Behaviour must stay identical, so the existing toast text and button states are what a test should confirm.